Per-side borders come out on the wrong sides. A width given for the left, right or bottom border is drawn, and counted in the padding, on a different side. The view style is told the wrong side too: for example, the right border's width is reported as the top width. Views that take corner radii directly also get their two bottom corners swapped. Boxes styled with uneven borders or uneven bottom radii therefore look wrong and lay out their content off-center. Each side's width and colour should land on that side, and each radius on its own corner.

The border handling in BoxStyleHandler walks four slots, 0 to 3. Each slot reads a side from the BorderStyleParser, converts its width with dpToPx, stores it with drawable.setBorderWidthAt(i, px) along with the colour, and reports it to viewStyle. Slot 0 currently reads getRightSide but calls setTopWidth. Slot 1 calls setRightWidth. Slot 2 reads getBottomSide and calls setBottomWidth. Slot 3 reads getLeftSide and calls setLeftWidth. The padding path has the same pattern: slot 0 reads the right side but adjusts left padding, slot 2 reads bottom, and slot 3 reads left. The comments there call this pairing deliberate. The behaviour says otherwise, because a right border ends up drawn and padded as a left one.

The padding path says the slots stand for left, top, right, bottom, since slot 0 adjusts `left`. So I'm making every slot read the matching side: getLeftSide for 0, the top side for 1 (its read is already right), getRightSide for 2, getBottomSide for 3. The viewStyle setters for the slots become setLeftWidth, setTopWidth, setRightWidth and setBottomWidth. The two misleading comments go, because they would describe the mix-up as intended.

I'm fixing the reads and setters rather than reindexing the drawable. The padding code already ties slot 0 to left, and it's simplest if the slot index means one thing in the drawable, the style and the padding. I'll still check that the drawable's setBorderWidthAt and setBorderColorAt really treat index 0 as left, so I don't just move the error one layer down.

The corner radii have a smaller mismatch of the same kind. The drawable gets setCornerRadii2(topLeft, topRight, bottomLeft, bottomRight), but a RadiusSetter view gets bottomRight before bottomLeft. I'm passing the same order to both. This assumes RadiusSetter.setRadii takes bottom-left third, which I need to confirm in its declaration and in its implementors. If one of them was written around the swapped order, it has to change with this.

Some edge cases stay as they are. An inherited side still counts as width 0. A null width still leaves the slot alone. A new width is applied only when it differs from the stored value (paddings[i] in one path, margin in the other). That comparison is now against the left side's old value. Before, a left-width change was compared with what had been stored from the right. Colours follow the corrected reads automatically, since they come from the same sv.

A test should give each side a distinct width and colour, then check each drawable slot, each viewStyle setter and the resulting left/top/right/bottom padding. Setting only one side, such as only the right, makes the old mix-up obvious. For radii, four distinct corner values on a RadiusSetter view should come through in the same order the drawable receives.